StopRecordClient declares its return types with an unclear type, c_2, from the rx package. Callers cannot see at a glance that these methods return RxJava streams, and the name does not match the reactive type used elsewhere. Both methods should expose the standard RxJava Observable type, with unchanged behaviour.

Today fetchLiveStatistic and deleteVideo in StopRecordClient return c_2 wrappers around GenericResponser results. They delegate straight to StopRecordRequests. fetchLiveStatistic passes a null listener, so callers get results only from the returned value. The problem is the name c_2, which is unclear and hides that these are RxJava streams. StopRecordRequests, LiveRequestFactory, MotorApi and RoomAdminManager are being moved to rx.Observable together, and the types have to agree across these call boundaries. So here I only swap the import and the three declared types. I considered converting or wrapping at the boundary, but the delegate already returns the same type, so a plain type change is enough and keeps the logic identical.

Every file that imports rx.c_2 has to move in the same pass, or the build breaks. Callers that store these return values may also need their declared types updated, and those still need a check. A test should pin down that both methods still return exactly what StopRecordRequests produces, and that fetchLiveStatistic still passes a null listener.